The verification-code resend countdown is set with the same hardcoded value in every screen that sends an SMS code: binding a card, registering, verifying the pay password, changing phone, and recovering a password. Changing the wait means editing each screen, and they can drift apart. It should come from one shared setting.

In BindCardActivity, tapping the get-code button with a valid saved phone number calls startCount(120) and then calls getVerifyCode. RegisterActivity, VerifyPayPasswordActivity, ModPhoneStepTwoActivity and FindPasswordStepOneActivity each pass the same literal 120 in the same place. That number is one product rule, the resend wait, copied five times. Nothing ties the copies together, so tuning the wait in one screen would quietly leave the others behind.

I'll point all five call sites at a MAX_COUNT_DOWN constant in GlobalConstant, which each activity imports. I prefer this to a default argument on startCount in BaseActivity because the constant sits next to the other app-wide values and the call sites still say plainly what they pass. The constant must hold 120 so behaviour does not change. The countdown still starts before the request goes out, so it runs even when sending fails, and I'm leaving that order as it is. A check should confirm that every screen starts its countdown from the shared value.